The complaint screen refers to its layout, toolbar colour, thumbnail size, add-photo and delete-photo images, and the error icon in the "图片处理失败" toast by raw integer resource IDs. Those numbers only hold for one particular build. As soon as resources are added, removed or renamed, they can point at the wrong resource or at none, and the screen breaks or looks wrong with no compile-time warning. The screen should refer to every resource it uses by name, so it keeps working as resources change and a reader can tell what each one is.

Right now ComplaintActivity mixes two styles. It already looks up views by name, for example R.id.custom_title_layout and R.id.content_input, so the generated R class is reachable here. Everything else is a bare integer: getLayoutId returns 2131492897, getToolbarBackground returns 2131100650, the same colour value goes to setBackgroundResource on the title layout, and 2131165360 sets both the width and the height of each image card and of the add tile. The delete icon, the add tile's image and its background, and the toast icon shown when image processing fails are bare integers too.

The trouble is that these integers are just whatever aapt assigned in one build. They are not stable. Any change to the resource set can shift them, and the compiler cannot catch that, because an int is an int. A stale number might inflate the wrong layout, tint the toolbar with an unrelated colour, size thumbnails from some other dimension, or throw Resources.NotFoundException at runtime. Other screens have the same problem: ContactServiceActivity, FanActivity, UpdateManager and a few callback classes are getting the same treatment, and several of them use the same error and check-circle icons.

The fix is to replace each literal with its named R reference: R.layout.activity_complaint, R.color.title_bar_bg, R.dimen.image_thumb_size, R.mipmap.error, R.mipmap.ic_delete_photo, R.drawable.ic_add_photo and R.drawable.bg_add_photo. I could instead gather the numbers into local constants, but that would only give the same fragile values a label. The build would still fail to notice when one goes stale. Named R fields are checked at compile time and follow the resources automatically. Behaviour should stay exactly the same: the three-image limit on the add tile, the 8-pixel card margins, the 10.0f radius and the click listeners are all left alone.

I need to be careful with the mappings. One number is used in two places, so both the toolbar override and the title layout background must use the same colour name. The dimension is used for width and height on both the cards and the add tile, so all four must use one name. The error icon must match what the other screens use for their failure toasts. Each of these names has to exist in the resource folders under the right type, mipmap or drawable, or the build will stop at compile time. That is the failure I actually want.

To test it, I would open the complaint screen and check that the expected layout inflates and the title bar has the intended background. Then I would attach images and confirm the thumbnails are square at the thumbnail size, each delete button shows its icon, and the add tile with its background disappears once three images are attached. Finally I would force an image-processing failure and check that the toast shows the error icon.